The local-file picture review screen still compiles against the old common framework. It uses the old view-injection annotation, the old JazzyViewPager location and the old fragment content hook. That framework's API has moved: the base fragment, the injection annotation and the pager widget are renamed or relocated. The screen should build and behave exactly as before on the updated framework, like its sibling local-file fragments.

PicReviewFragment extends BaseFragment and overrides createContentView to inflate localfile_pic_review_fragment. Its CommonTitle is bound through @ViewInject(id = ...), and it imports JazzyViewPager from the easy4ip share views package. The framework now names the hook createView and the annotation @InjectView with a viewId attribute, and the pager is probably now under mobilecommon's widget package. Without updating, the override is no longer an override and the annotation and import don't resolve. LocalPicFragment and VideoFragment are moving to createView the same way, so I keep to that pattern.

I could wrap the old names in compatibility shims, but that leaves two APIs alive. A straight rename is smaller and matches the siblings. Two things still need a look. The BaseFragment import here remains com.mm.android.common.baseclass, so I have to confirm that class actually declares createView, or the @Override fails. I also need to check that the injector processes viewId. A test should open the review screen and check that the title is injected (non-null) and that the layout inflates. It should also check that paging between photos still updates the current index.